The PDF resources screen can sit in its loading state forever when fetching a section's PDFs fails. An error appears only if the section has no entry at all. An entry that exists but has no page and a failed status leaves the screen unchanged, so the user gets no message and no way forward. A section that loads successfully but has no PDFs also fails to show its "No pdfs here" message properly. Failed fetches should show the error message, empty sections should show their message, and a page that loaded earlier should stay visible if a later fetch fails.

At present the fetch callback builds newResult and stores it in allPdfResourcesLiveData's map only when its page is non-null, then calls postValue with the same map instance. So when the first fetch for a section fails, nothing is recorded for that id. onAllPdfResourcesChanged shows an error only when the map or the sectionId entry is missing. An entry with a failed status or a null page falls through both branches and leaves the screen as it is. The empty-items path passes true to showContentOrError with "No pdfs here", which probably puts the screen in its content state instead of showing the message, so I'll pass false there.

My fix: when a fetch returns no page and the stored entry has no page either, I store Pair(null, ApiResponse(false, message)). In the observer I add a branch that calls showContentOrError(false, errorMsg) when the page is null and the status is false. A failed fetch after a good page keeps the stored page, so cached content is not replaced by an error. An entry with a null page and a true status still does nothing, and the comments should say so.

The callback probably runs off the main thread. Changing the map there while the observer reads it on the main thread is a race, and since I now read map[id] before deciding what to write, I want the read and the write to happen together. I'll post a single block to the main looper through a Handler, do the read, update and setValue there, and stop using postValue. Tests should cover four cases: a first fetch that fails shows the error message; a failure after a success keeps the earlier page; an empty successful list shows "No pdfs here"; and the observer runs after every fetch.